The boutiques list binding inflater looks up its child views (list, step bar, toolbar) through an unclear helper, `c_2.g`, that sits in an image-loading package. It has nothing to do with image loading. The lookups should use the standard view-binding child lookup so the code reads clearly and no longer depends on an unrelated library for a binding concern.

Right now `BoutiquesListBindingInflater` calls `c_2.g(root, id)` three times, casting the results to `RecyclerView?`, `StepsBarView?` and `AppToolbar?`. It looks them up in order and stops at the first null. `id` holds the id of the view that was missing. Only when all three exist does it build `ScreenBoutiquesListBinding`, casting the root to `LinearLayout`. The helper's name says nothing, and its home in `com.bumptech.glide` couples view binding to Glide. I'm replacing each call with `ViewBindings.findChildViewById` and swapping the import to match. The nested order, the `id` bookkeeping, the casts and the root cast all stay as they are. The error still names the first missing view.

The same `c_2.g` pattern appears in the cities, catalog filter, capsule info, creation and boutiques map inflaters, so I'm converting those alike. Any others probably need a search. Before swapping, I should confirm that `c_2.g` really performs a plain child lookup returning null when absent. A test should inflate a layout missing each child in turn and check that the exception names that id. A full layout should produce a binding with the right views.